The theme manager test is confusing. Its managers are named "earlier" and "later" even though the light one is created last, and it switches the global theme twice before checking anything. I want the test to plainly show a dark global manager and a light manager, so the image and colour expectations are obvious to a reader.

Right now the test sets the global theme to LIGHT through a throwaway GlobalThemeManager. It then creates another one, updates it to DARK, and asserts its colorTheme. After that it builds a LightThemeManager and calls it "earlier". The names describe an order that doesn't exist. The LIGHT step also adds nothing, because the assertions that matter only use the dark manager for the welcome image and Olumiant brand colour, and the light manager for the orange brand colour.

I'll set DARK once through a fresh GlobalThemeManager and then create a second instance to use. That probably relies on GlobalThemeManager keeping its theme in shared global state. If so, the dark filename and the "#FF4FA28B" argb also confirm that a new instance picks up the earlier update, which replaces the removed colorTheme assertion. I'm worth confirming that sharing before I commit to it. I'll rename the variables to "dark" and "light" and keep every expected filename and colour value unchanged, so the test still pins the same behaviour: a themed image or colour follows the manager it is given. No production code needs to change.